The crop-flow test only checks that the detail screen's image view has some drawable after cutting. That passes even if the default_crop mask is never applied. The test should prove the photo really comes out cut by the mask, so crop regressions get caught.

Right now the test starts the cut from the crop screen and confirms the intent targets DesiSActivity. It builds that activity from the intent and then only asserts that R.id.m_image holds a non-null drawable. Any image at all would pass, including the uncut source photo or a placeholder. So the assertion says nothing about whether default_crop actually shaped the result.

I want to pull the Bitmap out of the ImageView's drawable, casting it to BitmapDrawable, and check two pixels. The centre at (256, 256) should keep the photo's colour, opaque blue 0xff0000ff. The corner at (0, 0) should be Color.TRANSPARENT, where the mask cuts it away. I also need the Color import. These coordinates depend on the blue test photo set up earlier in this test and on the bitmap being at least 257 pixels on each side. I still need to confirm both of those. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, and that is acceptable in a test.